The settings screen refers to the FAQ and ringtone model classes through an unclear `q1` package. Other code uses `model.*` for the same items. The screen should use the shared app-wide model classes, so that the alarm-issue help dialog still receives the brand-specific help text.

SettingsFragment imports FaqItem and RingtoneItem from `q1`, while the ringtone adapter and JsonParser import them from `model`. I am moving the whole app onto one `app.model` package so every screen shares one definition. In the new FaqItem, the text field is `help`, read through getHelp(), not `answer`. So the alarm-issue lookup in SettingsFragment, which lowercases the device brand and checks whether it contains each item's brand, has to read getHelp() where it now reads getAnswer(). The matching rules stay as they are: the last match wins, and with no match `pos` stays empty when it goes to showAlarmIssueHelp.

Aliasing the old getter instead would keep two names for one field, so I am renaming it. The adapter's and JsonParser's imports are being pointed at `app.model` as well. Any other file still importing `q1` or `model` probably needs the same look. A test should check that a device brand containing an item's brand passes that item's help text to the dialog, and that no match passes an empty string.